Two tests in the QuickTime player test class each spell out the same setup by hand. One piece parks the Swing event thread on a latch so the player has to work while the EDT is busy. The other runs an empty task through QTMediaQueue to wait until earlier media-queue work, such as realize's preroll, has finished. The copies are verbose and invite drift. Later tests will need the same moves, so a reader should be able to see each step's intent at a glance. What the tests check must not change.

Right now realizeCompletesOnceWhileTheSwingThreadIsBusy and grabWhileTheSwingThreadIsBusyEndsRealized each build a CountDownLatch and post a SwingUtilities.invokeLater runnable that blocks on it, swallowing InterruptedException. Each also runs an anonymous QTMediaQueue.Task<Exception> through invokeAndWait just to drain the queue past the preroll. The copies are the same in both tests. Only the order of the other steps differs.

I'll pull these into two private static helpers on the test class. holdSwingThread posts the blocking runnable and returns the latch, and the caller counts it down when it wants the EDT back. awaitMediaQueue wraps the empty invokeAndWait and keeps the "throws Exception" the tests already rely on. Returning the latch is better than keeping it in a field. Each test keeps its own release point, there's no shared state between tests, and a forgotten countDown stays visible in the test body. I'll move the "after the realize's preroll" note to the call sites, because it explains why that test drains the queue. The helper's own doc should only say what it guarantees, which is that tasks queued before the call have run.

Order matters and must stay as it is. The first test blocks the EDT before realize, drains the queue, releases, and then does onEdt(() -> null) to flush before counting RealizeCompleteEvents. The second test realizes, drains, stops, and flushes the EDT. Only then does it block the EDT, and the grab runs while it's blocked. I'm just moving code, so no assertions change and no other files need touching. The existing assertions (one RealizeCompleteEvent, a non-null grabbed frame, final state Realized) already pin the behaviour, and both tests should pass unchanged.